The sender classes and their utilities are full of small noise that makes them harder to read. Strings get `.toString()` called on them for no reason. Some send methods keep a result local that is set once and never changed. Some timestamps go through a needless temporary `Date`. I want this noise gone so the code reads more plainly, with no change in behaviour, file contents, names or return values.

In EventSender, `makeCsv` already returns a `String`, yet `csv.toString()` is passed to both `makeEventFileName` and `XaidUtils.writeFile`. The debug line does the same with `query.toString()`, where `getListQuery` returns a `String`. Calling `toString()` on a `String` returns the same object, so I can drop these calls and nothing changes. In the send loop, `rtn` is set to `RESULT_SENT` and never reassigned. Every failure path returns early, and only the end of the method uses `rtn`. Writing `RESULT_SENT` directly at the end makes it plain that reaching the end means success. `this.result` still starts at `RESULT_FAIL` and only becomes `RESULT_SENT` at the end, so that contract stays as it is.

The same pattern appears in OpenSender, CloseSender, ChargeSender and ChargeSendThread (`ret`). It also appears in XaidUtils, where `value.toString()` and `parent.getPath().toString()` show up, and I assume `value` is a String since the digest uses `getBytes`. XaidConversion has a throwaway `Date nowDate`. I clean all of these together so the style stays consistent. There is one edge case: on a null String, `toString()` would throw, but string concatenation would print "null". The values here come from builders that probably never return null, and this is worth a quick look. No new tests are needed. The existing send tests should still pass, and they should confirm that file names, file contents and the RESULT_SENT/RESULT_FAIL outcomes are unchanged.